Several shared types are being moved out of the `core`, `common` and `unnamed` packages into new homes. Examples are ApplicationComponent, ImosPresenter and MessageStore (now in `o`) and ApplicationComponentImpl and MediaStoreImpl (now in `common`). Files that still import them from the old packages fail to compile, so every import has to point at the new location.

This file imports its dependency-graph types from `core`. They include ApplicationComponent, ApplicationComponentImpl, ImosPresenter, MediaStore, MediaStoreImpl, MessageStore and MessageStoreImpl. After the move, ApplicationComponent, ImosPresenter and MessageStore resolve from `o`. ApplicationComponentImpl and MediaStoreImpl resolve from `common`. The old `core` imports no longer find them. The fix is to retarget only those five imports. The neighbouring `core` ones stay as they are: MediaStore, MessageStoreImpl, the providers and the various component types. Nothing in the remaining imports suggests those moved. I could add a re-export or typealias in `core` instead, but Kotlin typealiases do not help Java callers. Other Java files need the same fix, so plain import edits are consistent everywhere.

Other files need the matching retargeting too. That covers AppComponent, PreferenceStore, SchedulersProvider, the utils classes that moved to `o`, and StringUtils and Logger moving from `unnamed` to `common`. I still need to check the files not yet touched. The real test is that the full project compiles. A test that builds the injection graph would confirm that the pieces still wire together.